The page-break-after property validator compares its value through the old term-equality call. CssValue is being reworked into a term type that compares by type code and value, and that call is going away. Validation must keep accepting exactly auto, always, avoid, left and right and reject everything else.

Right now isValidValue in PageBreakAfterProperty rejects any value that is not auto, always, avoid, left or right, and it checks each keyword with valueEquals. The reworked CssValue compares two terms through matches. A match needs the same type code and an equal value, where numbers compare within the DoubleUtil tolerance and keywords compare by text. The sibling validators for page-break-before and page-break-inside are moving to matches as well, so this class has to follow or it will no longer compile.

I keep the same five checks and swap each call to matches. matchesAny could take all five keywords in one call, but the sibling classes keep the explicit chain, so I stay consistent with them. The one behavior to watch is that a string term holding the text "auto" should probably no longer pass, because its type code differs from a keyword's. A test should pin that each of the five keywords validates, and that some other keyword and a quoted string are rejected.